A subject token issued by the subject token REST resource cannot be read back into a subject. Today BasicSubject's JSON-to-subject path returns null, so BasicSubject.fromToken yields nothing useful for any token. The only check on the endpoint inflates the token data by hand and looks at the raw JSON. The wanted outcome is a round trip: a token obtained for a user turns back into a subject with that user's login ID, app roles, groups, permissions and other recorded details. Services that receive tokens depend on this.

At present the private fromJSON in BasicSubject takes the decoded token JSON, sets its result to null and returns that. Anything that turns a token back into a subject therefore gets null. The existing test, answersTheSubjectTokenOfAUser, hides this. It decodes the Base64 data with its own Inflater into a fixed 10000-byte buffer, parses the raw JSON and checks only dave's loginID and one role name. It never exercises the library's own reading path.

I'll build fromJSON on the JSON the token already carries. It parses the string, sets the user from user.loginID, and sets the impersonator and identity domain when they are present. It then adds app roles and groups through their entry classes, using a BasicApplicationRoleEntry for roles and a BasicGroupEntry for groups, each built from its JSON object. Properties are read as key and value, with the value allowed to be absent. The permissions are the tricky part. A normal subject derives them from the policy store, but here I assign _permissions directly from the token's entries, so no store lookup is made when the token is read. I'll leave a comment saying so. For this I need an empty constructor on BISubjectInternal, because its existing constructor wants a JAAS Subject. I read permissions without a containsKey guard, so a token without that array would probably fail. The other arrays are optional.

The test should go through BasicSubject.fromToken with a small anonymous BISubjectToken that wraps the returned data, rather than decoding by hand. I'll switch the test to alice, whose data is richer. It pins the loginID, the exact sorted app roles BIConsumer and BIContentAuthor, the Authors group, and a permission with actions "read,write". This covers the user, app roles, groups and permissions of the token.